Social sync has three faults. First, a broadcast's stored comment total is set to only the number of comments in the latest fetch, so counts drop whenever older comments are already stored locally. Second, a failed request whose result is null or empty goes straight to the JSON parser instead of being treated as a malformed response. Third, if the server returns an item with an empty or unknown Type, the completion listener never fires and the caller waits forever. Totals should be correct, bad responses handled, and completion always reported.

In the comment sync, after parsing `getBroadcastComments()` into `commentArray`, each comment is converted with `insertIntoDatabase()` and handed to `BroadcastStore.getInstance().save(...)`. The read-status row then gets `_totalbroadcastcomments` set to `commentArray.size()`. A comment in that code says this is deliberate: the total is the count from this fetch, not a running sum. That is the bug. Once a broadcast has comments stored from an earlier sync, a fetch that returns only a few new ones makes the total drop to that small number.

The obvious fix is to count the rows in the comments table after saving. That does not work because the saves are only queued, so the table does not hold the new rows yet when the total is written. Adding the fetched count to the stored count is also wrong, because a fetch can return comments that are already stored. So before the loop I query `CommentsContract.CONTENT_URI` for rows with this moduleid and broadcastid and collect their `entryid` values into a HashSet. In the loop I add each fetched comment's entryid from the ContentValues. The set's size is the distinct total. One edge case: if some rows have a null entryid, they all collapse into a single null entry. That is probably rare, but I should check that `entryid` is always filled in by `insertIntoDatabase()`. The recent-comment handling stays as it is and still keys off `commentArray.size()`.

In the response handling, `isJsonObjectResponse` comes from `new JsonParser().parse(result)` with no null check, and the existing comment says so. A failed request that returns null therefore reaches the parser directly. I'll guard it with `TextUtils.isEmpty(result)` so that a null or empty result simply makes `isJsonObjectResponse` false. The code then takes whatever path it already uses for malformed responses, and the parser is never called.

The listener fires in `convertAndAdd` only when `tempList.size() == size`. Any item that convertAndAdd skips, because its Type is empty or unmatched, leaves the count short forever. The comment gives the example of 5 items with one unknown type reaching 4 of 5 and delivering nothing. Rather than trying to call the listener from every skip branch, I'll filter the server array up front so that the count and the target agree. A new helper keeps only objects that have a non-null, non-empty "Type" whose `AppUtils2.getTypeId` falls in the set of handled ids: 0–6, 8, 9, 10, 13, 14, 17, 32, 33, 36, 37, 39, 40, 41, 42 and 45. The loop then iterates that filtered array, so the size passed along probably becomes its length. I need to confirm that this id list exactly matches the branches in convertAndAdd. If it lists a type that convertAndAdd ignores, the original hang comes back. If it misses a type that convertAndAdd handles, that content is silently dropped.

If everything is filtered out but the server did return items, nothing would ever reach convertAndAdd. In that case I call `listener.onCompleteAction(tempList, 1000, requestCode, this.flag)` directly, so the caller still gets a completion. I'll update the comment above the size check to say that the target is the handled-item count, and that a save which never calls back can still stall the listener. Fixing that remaining stall is beyond what I'm changing here.

Tests should cover several cases. Stored comments plus a fetch that overlaps them should produce a distinct total. A null or empty result should not throw and should not be parsed. A payload of 5 items with one unknown Type should deliver 4. A payload made up only of unknown types should fire exactly one completion with code 1000.